The launcher's notification badges on app icons only work once the user has granted notification access, but there is no way to reach that system screen from the app. Users need a direct route there, and it must not crash on devices that lack it.

SizeFactory is a small static helper class. Today it has methods like getResources, which pulls the Context out of the composer through CompositionLocals.LocalContext, but nothing that sends the user to system settings. Icon badges depend on notification listener access, which only the user can grant, and only from a system screen. So I need a static helper that takes a Context and opens that screen, built on the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action.

The helper may be called with a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. Some trimmed-down builds may ship no activity for this action, and then startActivity throws ActivityNotFoundException. I catch that and log a warning rather than crash, so the button does nothing on those devices. The caller still needs wiring up, probably in a badge or settings UI, and that needs a look. A test should check the intent's action and the new-task flag, and that a missing activity gets logged, not thrown.